The share dialog presenter in the chat-share feature is built against a different set of APIs than the rest of the app uses: other contracts for contacts, chat, notifications, session, analytics and resources, a different RxJava version and disposal style, and its own action and view types. It needs to be brought onto the app's own interactors, feature action and view contract so it compiles and behaves like the neighbouring chat-share presenters. Merchant sharing should also be simplified: every merchant link should come from the settings URL template, with no special catalog deep link for digital merchants.

Right now SharePresenter loads contacts and conversations, shows the item with a share URL, and sends merchant or product content into a chosen conversation. Almost all of this goes through types that the surrounding code does not use: a ScreenComponents contact source, ChatExternalInteractor alongside ChatRepository, a UseCase share store, StringResolver, OfflineSyncSession for notifications, AuthState, Logger, RxJava 3 types and a collect() call on subscriptions. The neighbouring presenters are moving to ChatInteractor, ContactInteractor, NotificationManager, ResourceManager, SessionMode, Timber, RxJava 2 and the ixbevex Analytics event helpers. So the goal is to rewire this presenter onto those same contracts rather than keep an adapter layer.

The one behavioural change is in buildShareUrl. For merchants it currently checks merchant.isDigital and builds a /catalog/digitalProducts link with merchantId plus optional groupId and tagId. I am dropping that branch and buildMerchantUrl completely, so every MerchantItem uses mobileSettings.formatShareMerchantUrl(merchant.id). The store's merchant item probably does not carry the group and tag ids anyway, and putting them back would mean adding merchant-digital knowledge to the store just for this. Products keep their digital branch through buildProductUrl, which still keeps only the scheme and authority of sharingBaseUrl.

Most of the remaining work is mapping names. ChatExternalInteractor and ChatRepository merge into one chatInteractor. Conversations come from getConversations(null), and sending uses sendMerchantMessage and sendProductMessage. A contact maps to a chat by calling createPeerToPeerConversation followed by getConversation. Contacts are filtered on ContactUser.Ixbevex, the same way in loadContacts and in the first { } lookup, so that first() cannot throw. ProductContent now uses named fields currency, selectedOptions and note. The currency code was previously going into a field called language, so this also tidies that up. Notifications become notificationManager.notify(Notification.Chat(...)) using conversation.name and conversation.id. Analytics calls go to Analytics.trackMessageSentEvent with ChatEventMessageType, and isSentToSupport becomes isSupportConversation. The coordinator is typed on ShareDialogFeature.Action. The "new chat" action becomes OnShareWithFriendsClicked and the cancel action becomes Exit. The view becomes ShareView with prepareUi, showLoadingFriends, hideShareWithFriends and showShareWithFriends. The public handlers get renamed to match what the view calls, and onShareClicked is overloaded for ChatConversation and Contact. The view and the feature action types still need a look to confirm they match these names.

One edge case is the support conversation id, which comes from a stream here. I take firstOrError() and then flatMap. That way a single value decides isSent, and an empty completion goes to errorHandler instead of hanging. The session mode likewise stays first-only, and an error is treated as not authorized. The existing ordering stays as it is: close the view before notifying, and close before executing Exit. All subscriptions move to disposeOnDestroy().

Other files that follow the same migration also change: the chat-share list presenter, the order progress presenter and the catalog tags presenter. The DI wiring for this presenter's constructor needs updating too, because contactInteractor, chatInteractor and the store now have different types.

Tests should pin down several things. A merchant URL always comes from formatShareMerchantUrl, whatever the merchant is. A digital product URL keeps only the scheme and authority of the base URL. Authorized mode triggers showLoadingFriends and loading, while other modes and errors trigger hideShareWithFriends. The analytics flag is true only for the support conversation. The notification is sent only after a successful send and close. Dismissing the dialog closes it and then executes Exit. Clicking a contact resolves a peer-to-peer conversation and goes through the same send path.